Any page that ends up in the subscriptions WebView can send messages through the subscription messaging bridge, and the app acts on them. For example, a "featureSelected" message can open a feature screen even when the page belongs to another site. Messages should only be acted on when the page currently shown belongs to the subscription site or one of its subdomains. Messages from any other page should be quietly ignored.

Right now `register` gives the WebView a `PageMessages` object that holds only the callback. `process` parses the JSON on the bridge thread, then launches on the main dispatcher and always calls `jsMessageCallback` with the method and params. Nothing checks which page sent the message, so the callback runs whatever is loaded. I want the filter inside the bridge object itself, not in each consumer of the callback. That way every method is covered at once.

`PageMessages` needs a reference to the WebView. I'll pass it in from `register`. I'll read `webView.url` inside the main-thread coroutine rather than in `process`, because the WebView should only be touched on the main thread and `process` runs on the bridge thread. It also means the check uses the URL at dispatch time. For the host match I'll reuse `UriString.sameOrSubdomain` rather than write my own parsing, so subdomains of the subscription host are accepted. The host goes in a private constant in the companion object.

A null URL turns into an empty string, which I expect the helper to reject. I should still confirm that. A test should load a page of another site, send "featureSelected", and assert that no other screen opens. The existing tests probably load the subscription site already and should keep passing, but their setup still needs a look.